The data-binding base classes for our layouts, such as TravellerRadioBinding, do not fit a standard Android build. They take their nullability annotations from a `nullability` package and look up layout IDs through `com.example.hotels.AppResources.LayoutIds`. The project should use the stock AndroidX annotations and the usual generated resource class for layout IDs, so these classes compile and behave like ordinary data-binding output. The same fix is needed across every binding class, not just this one.

Today TravellerRadioBinding imports NonNull and Nullable from a `nullability` package. Its two `inflate` overloads and its deprecated `bind` pass the travellerRadio layout ID from `com.example.hotels.AppResources.LayoutIds`. Standard Android tooling and lint understand `androidx.annotation.NonNull`/`Nullable`, and layout IDs normally live in the generated `R.layout` class. So I switch both imports to the AndroidX ones and point all three references at `com.example.hotels.R.layout.travellerRadio`. Method signatures, the casts, and the `inflateInternal` and `bind` calls stay as they are. I'm not adding a shim that maps AppResources onto R, because that would keep the odd indirection alive. The layout name stays `travellerRadio`, so `R.layout` must actually declare a resource by that exact name. That needs a check, because Android resource names are usually lowercase with underscores.

The same edit goes into the sibling bindings: TitleTextBinding, AmenityImageBinding, CartReviewBinding, HotelSearchFormBinding, RecentSearchListBinding and probably others. Once all of them are done, nothing should still import `nullability.*` or reference `AppResources.LayoutIds`. The build also needs the androidx.annotation dependency, which I still need to confirm. A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated view. It should check that the result is the expected binding type and that the root view matches the layout.